VueFrame carries a pile of alias getters (getController6, getFrameController, getActiveInternalFrame, getProfile5 and many more), each just forwarding to a canonical member. They clutter the frame's API and invite inconsistent call sites. The aliases should go, with every caller using the canonical names.

VueFrame has a block of one-line forwarders whose only job is to give callers extra names for existing members. getController6, getFrameController, getDocumentController, getCollaborationHandler and getMarkupManager all return getController(). getActiveInternalFrame, getSelectedFrame and getActiveFrame all return getActiveView(). Similar aliases exist for the profile, beans, broadcasters and a few actions. I want to delete the whole block. Because the aliases used here only return the canonical call, switching these callers over is a pure rename and changes no behaviour.

In this action class, the upload path calls getController6().openDocument, and the enable check both tests and casts getActiveInternalFrame() for CompareInternalFrame. I switch those to getController() and getActiveView(). Every other caller of any removed alias across the project needs to move to the canonical members, or the build breaks. Compiling is the real check here. A test could also confirm that the upload action is still disabled when the performer is the compare bean of an active CompareInternalFrame.